The pager in the load-complete float currently moves between pages using ViewPager2's built-in setCurrentItem scroll. That scroll is quick and feels abrupt, so users hardly see the transition. The page change should instead glide slowly and smoothly over a chosen duration, easing in and out, so it reads as a deliberate animated move.

Inside the LoadCompleteFloat object, the pager changes pages through ViewPager2's own setCurrentItem. Its smooth scroll runs at a pace I can't control, and it is too brisk for what we want. ViewPager2 gives no duration parameter. It does have a fake-drag API: beginFakeDrag, fakeDragBy and endFakeDrag. I can drive that from a ValueAnimator running from 0 to width × (item − currentItem). On each frame I pass only the delta since the last value into fakeDragBy, negated, because dragging left moves the pager forward. An AccelerateDecelerateInterpolator gives the easing, and the caller passes the duration. Another route would be swapping the RecyclerView's smooth scroller through reflection, but fake drag stays on public API. I'll put this in a private extension on ViewPager2 in this file.

There are edge cases. If width is 0 because the pager hasn't been laid out yet, the drag distance is 0 and nothing happens. Using integer steps keeps the deltas summing to exactly pxToDrag. The drag starts in onAnimationStart and ends in onAnimationEnd, and endFakeDrag lets the pager settle on a page. If the user touches the pager mid-animation, beginFakeDrag or fakeDragBy may fail, so that still needs checking. The call sites that currently use setCurrentItem need switching to the new helper. A test should check that the pager lands on the target item when the animation ends, both forward and backward.